When an Adyen card payment completes, the recorded Adyen details always carry the order's full total price, even when the card was charged only part of it, as in a split payment. The saved payment record should show the amount the card was actually charged, so that reconciliation and reporting match what Adyen processed.

In AdyenPayment, the callback that handles the returned URI builds an AdyenDetails object. It takes the amount from OrderHandler.getCurrentOrder().getItems().getTotalPrice(), not from the amount this payment was started with. In the flow that passes `amount` in, that is wrong whenever the charge differs from the basket total, for example when the card covers only its share of a split payment. The amount the terminal was asked to charge is already here as `amount`. I will capture amount.doubleValue() into a local, chargedAmount, next to finalRandomOrderID before the async call, and pass it to the constructor. This uses the value that was actually sent for the charge, rather than re-deriving it from order state that may be different by the time the callback runs. Credit card cost still stays at 0.0.

The same mistake is in SellTicketActivity's Adyen result handling. That code has no amount variable at hand, so there I will branch on payment method 9 and parse the split payment's card_amount. A test should check that a partial charge records the partial amount in AdyenDetails and that a full charge still records the total.